Setting the dialog title band's foreground to a camel-case colour name such as "lightGray" has no effect, because the name is not recognised. Skins should accept any colour name that java.awt.Color itself defines, so the title band actually shows the colour the skin asks for.

The parser in SkinManager decodes values that start with "#" or "0x" as hex. Anything else is lowercased and looked up as a public field on Color. That works for "yellow" or "YELLOW", since Color has a lowercase yellow field. It breaks for any name whose only real spelling is mixed case or underscored. "lightGray" becomes "lightgray", which is not a field, so the parser throws and returns null. "LIGHT_GRAY" becomes "light_gray" and fails the same way.

I could keep a table of aliases, but that means listing every Color constant by hand. Instead I first check whether the string exactly matches one of Color's public field names and use it as is if so. Otherwise I fall back to the lowercase form, so "Yellow" keeps working. The static-and-of-type-Color check and the null-on-failure path stay as they are.

UIManager.setTitleForeground probably goes through this parser. The existing title-band test in MessageBoxTest uses "yellow", which already resolves, so it proves nothing about this bug. I'll switch it to "lightGray" and assert Color.LIGHT_GRAY on the titleBand label.